When a hospital's record has no coordinates (empty longitude and latitude), tapping today's appointment on the clinic check-in screen should not crash or check the patient in. The patient should see "定位失败，无法报道！" and the order should stay unreported. The existing check-in test only covers a hospital that has coordinates, so this case has no coverage. The suite needs a test that pins this behaviour down, and the setup it shares with the existing test should not be copied by hand.

Today the check-in tap in ClinicReportActivity trusts `locationValid`, which starts out true. It passes `report.getLng()` and `report.getLat()` straight to `Double.parseDouble`. A hospital stored with blank `hosGisLng`/`hosGisLat` therefore probably throws while parsing, before any message reaches the user. The activity is gaining a blank check on both coordinates and a `locationValid` that starts false, so its "无经纬度" branch can finally be reached. The test side has to prove that this branch really triggers for an order whose hospital has no coordinates.

The existing test `checkInNearTheHospitalThenShowsTheVoucher` opens with a fixed preamble. It logs in, builds `HomepageActivityGrid` so the hospital's check-in distance loads, settles the backend, grants coarse location, and looks up the order with visitId 50005. The new test needs exactly the same preamble. I'll pull it into a private helper, `todaysOrder()`, that returns that order, and keep the Chinese comment as its doc. I'll put both tests on it instead of copying it into each.

The new test gets the order, blanks `hosGisLng` and `hosGisLat` on the backend row, and taps today with a device position. I expect `alertMyDialog` to end in a toast here, so I'll assert the latest toast text is "定位失败，无法报道！". That is probably worth confirming. I'll also assert `reportFlag(order)` is still "1", so no check-in request went through. One edge case is the new branch that sends an order whose button isn't "1" to the detail page. This order has to take the check-in path, or the toast never appears and the test would fail for an unrelated reason.